PermissionGrantedCallback, and many similar callbacks across the app, refer to the Kotlin runtime through unclear short names such as ke.f_2, je.l_2 and ae.i_2. This makes the code hard to read and to keep working with. They should use the real Kotlin standard library types instead, with no change in behaviour.

PermissionGrantedCallback is a one-argument callback. When the Boolean result is true, it navigates from PermissionFragment to the home fragment through BaseFragment.navigate$default. It then returns a unit value whatever the result. Its base class ke.f_2, its interface je.l_2 and the returned ae.i_2.a are opaque names. Their roles plainly match the Kotlin lambda base class, the one-argument function interface and the Unit singleton. Some sibling classes already import ae.Unit, je.Function1 and ke.Lambda by name, so I am moving every remaining callback to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda types.

Here I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The navigation and the true-only condition stay exactly as they are. The same renaming has to reach the zero-argument actions, which move to Function0. The Ref.ObjectRef holder in the bookmark popup changes too, along with the short coroutine-launch calls. Some callers may still expect the old names, so those still need a look. A test should confirm that true navigates once, that false does not navigate, and that both return Unit.INSTANCE.